The save-track-name click handler still refers to helper names that don't belong to the project: a `res.StringRes` holder for string ids and `kotlin.text.r_2.J2` for trimming the entered name. It should use the app's generated `R` resources and the standard Kotlin string trim. Then the file compiles and stays consistent with the other click listeners being brought in line.

Right now the handler trims the text from `etTrackName` through `kotlin.text.r_2.J2`. The name is unclear, and from the call site it plainly acts as a trim. The handler also reads the exit-tip toast id from `StringRes.rp_route_name_exit_tip`. The sibling listeners are moving to `com.dradanor.orunningplus.R` and to the real Kotlin and EventBus APIs. So I'll swap the import for `R`, call `R.string.rp_route_name_exit_tip`, and call `kotlin.text.StringsKt.trim(...)` followed by `.toString()`. That is how Java reaches Kotlin's `CharSequence.trim` extension, which returns a CharSequence.

The behaviour should stay the same. Type 0 still returns to the save-track screen. Any other type trims the name and either finishes the activity or shows the exit-tip toast. I still need to confirm that `rp_route_name_exit_tip` exists in the app's string resources. I also need to check whether other files still import `res.StringRes` before anyone drops it. A quick test should check that a name with surrounding whitespace gets trimmed, and that the toast text matches the resource string.